When a picture on a slide is cropped with Crop from its context menu, and crop mode is then ended by tapping beside the picture, the picture loses its image. The crop is applied, but afterwards the shape no longer points at its picture in the slide's blip store, so it can no longer be drawn. Cropping should only change the visible region. The picture should keep its image and its other blip settings, and it should gain the new crop bounds.

In CropPictureAction, when the crop is committed, the ratio bounds are taken from the working copy's blip format and written back to the target shape. The current code builds a fresh BlipFormat, sets only those ratio bounds on it, and assigns it to targetShape. The existing comment says so directly: the new format carries only the ratio bounds. Everything else the original blip held is dropped, and that includes the property the picture's image is looked up by. That is probably intKeyFlag1, the key the test uses to fetch the picture from the BlipStore. So the shape keeps its crop bounds and loses its image.

I could copy the image-reference property by hand onto the new BlipFormat. That would only fix the one property and would miss any other settings the blip carries. Cloning the cropped copy's BlipFormat and then setting the ratio bounds on the clone keeps the image and the settings, with the new crop on top. The working copy's blip probably came from the original, so the clone carries the same reference. The clone is a separate object, so the target does not share state with the temporary copy. I still need to confirm that BlipFormat.clone copies its property maps deeply enough. I also need to check that the undo entry attached just before still restores the old format properly.

The test inserts a real 40×20 PNG from the gallery and waits until the picture is on the slide and selected. It taps the picture's centre, which it works out with ShowShapeUtils and the view scale, and then picks Crop from the context menu. It checks that crop mode is active, then taps the crop view at (1,1) to finish. After that it asserts three things: crop mode is off, the picture has ratio bounds, and the blip store still returns a picture for the picture's flag-1 key.